The composable singleton objects for the thought, write-thought and language screens hold their UI pieces in properties named lambda1, lambda2 and so on. When these are read at the call sites, it is hard to tell which one is the title, which is the back arrow, and which is the copy or WhatsApp icon. Each piece should carry a name that says what it draws, so the screens are easier to read and change safely.

In ComposableSingletonsThoughtActivity there are four @Composable () -> Unit properties. lambda1 builds the TitleFont and draws the " Thoughts" text at 23 sp. lambda2 draws the back-arrow icon at 24 dp. lambda3 draws the copy icon at 26 dp, and lambda4 draws the WhatsApp icon at 24 dp. Only two of them have comments, the names carry none of what each one is, and the write-thought and language singletons use the same numbered scheme. I'll rename each property after what it renders: title, backIcon, copyIcon and whatsappIcon here, doneIcon in the write-thought object, and continueLabel for the ColumnScope lambda in the language object. I'll use the same names for matching pieces across objects so the title and back arrow read the same way in every screen.

This is a pure rename. The bodies, sizes, tints and the leading space in the title stay exactly as they are. The property types also stay as they are, including the ColumnScope receiver. The real work is updating every reference. The activities that pass these lambdas into their top bars and cards probably still use the old lambdaN names, so I need to find and fix them all. If the build compiles and the screens look the same, the rename is correct. No new test is needed beyond that.